Downloads started from the in-app web view always fail. The page-side fetch returns its result as a Promise, but the native side only receives an empty object, so no base64 or "ERR:" text ever reaches the save logic. The user sees an error toast and gets no file. Downloads should save the fetched bytes, or report the page's real error message, as intended. The tests should check this the way a real page behaves.

Right now fetchAndSave builds an async IIFE that fetches the URL, base64-encodes the body or returns an "ERR:" string, and passes it to webView.evaluateJavascript with a callback. evaluateJavascript does not await a Promise, so the callback gets "{}" and not the settled string, and the quote-prefixed parsing never sees real data. The existing test hides this. Its download helper feeds the answer straight into getLastEvaluatedJavascriptCallback, which acts as if evaluateJavascript resolved the Promise. To fix it, the script has to report its own result once it settles. I add a JavascriptInterface named YuanquyunScripts with a deliver(id, value) method. evaluateAsync appends .then(v=>YuanquyunScripts.deliver(id,JSON.stringify(v))), and JSON.stringify keeps the value quoted the way evaluateJavascript would, so the existing parsing stays as it is. I key callbacks by id in a map so overlapping downloads don't mix. deliver runs on a background thread of the WebView, so it posts to the UI thread before it touches the map. The interface has to be registered at startup, because a page only sees interfaces that exist when it loads.

The test should copy a real page. It reads the last evaluated script and pulls the id out of the trailing .then call with a regex. It looks up the registered interface, checks that deliver carries @JavascriptInterface, and calls it reflectively. After idling the looper, it asserts on the toast. The helper now throws Exception.